The bar control page lets any logged-in user add, change, delete, restore or destroy bars, even in a bar they do not manage. Only a manager of the current bar should be allowed to do that. The page should also stop leaking database connections whenever a lookup or an action fails.

When a second bar ID is set, the page opens a DataConn to load the bar, its modules and the user's role. It closes that connection only if every step succeeds, so an exception leaves it open. The action block opens a second DataConn for Bar. Its catch only prints "Error1=", and I need to check whether that connection is ever closed at all. I'll wrap the lookup in try/finally and add a finally to the action try, so both connections close on every path.

For the permission rule, I'll check isBM at the top of the action try and throw if it is false. That sends a refused request down the existing failure path: success stays false, the page shows the usual "操作出现异常！" alert, and the finally still closes conn. An early return would skip that alert. isBM probably comes from the manager lookup above, so it stays false when no second bar ID is known. The tests must set up a bar the user manages. They should check that a post into a bar the user does not manage adds nothing and shows the alert. They should also check that the database session count is the same before and after an action. Existing row counts now need to leave out the seeded bar.